Book pages are laid out wrongly or crash in two cases. When the remaining text of a block has a line break but no more spaces, such as "ab\ncd", it is taken as one word, so the line break is ignored. When a full-size image file is missing or cannot be decoded, building the page crashes. Text should break at every newline, and a broken image should leave its page blank instead of stopping the book.

The word loop in data_block_item finds the next space and the next newline in the remaining text. Today, once no space is left (spInd == -1), it takes the rest of the content and sets end, even if a newline is still there. The cause is that this branch checks only the space. I need to end only when both spInd and brInd are -1. The last branch also has to handle the case where only a newline remains. There spInd is -1, which is less than any found brInd, so spInd < brInd would wrongly pick the space. I add spInd != -1 to that comparison so the newline wins. The space-only branch stays as it is. I keep the single loop rather than rewriting the split, so the nextWord arithmetic stays the same. A test should lay out text whose tail holds a newline but no space and check that it breaks there.

For the full-size image, BitmapFactory.decodeFile returns null for a missing or bad file. The code then calls getHeight on it and crashes. I wrap the size read, setImageBitmap and rotate in a null check, and leave remainedHeight=0 outside so the page is still used up. The comment says the smaller sizes already leave the page blank; that probably holds, but it is worth a look. A test should point an image item at a file that cannot be decoded and expect a blank page with no crash.